The student download/progress screen crashes or leaks in several ways. Suppose the user leaves the screen while a report download is still in flight. The late answer then touches a fragment that is no longer attached, and that can crash the app. A server reply that is not a real PDF, such as an error body, also crashes the viewer instead of telling the user the download failed. The single-page viewer never releases the PDF page, renderer or file descriptor. The multi-page viewer only releases its resources when the Close button is pressed, not when the dialog is dismissed by back or an outside tap. All of these should fail gracefully and release their resources.

Every download in this fragment follows the same Retrofit pattern. The code enqueues a call, and in onResponse and onFailure it hides progressBar and then calls requireContext() to show a toast or to go on to save and display the file. None of these callbacks checks whether the fragment is still attached. If the user navigates away before the answer arrives, requireContext() throws IllegalStateException. The fix is a guard at the top of each callback that returns early when isAdded is false. I am putting it in every onResponse and onFailure in the file, and the sibling fragments get the same treatment. Cancelling the calls in onDestroyView is the alternative, but that means keeping references to every Call, and the guard is a smaller, uniform change.

The second problem is in the viewers. showPdfInDialog opens a ParcelFileDescriptor and builds a PdfRenderer straight from it. If the response body is not a PDF, for example an error page that was saved to disk, the PdfRenderer constructor throws IOException and nothing catches it. I want to wrap construction in a try. On failure it closes the descriptor that is already open, shows "Failed to download PDF" and returns. showPdfInDialog2 builds its renderer the same way, so it gets the identical handling. I could check the file header for a PDF signature beforehand, but the renderer's own rejection is the authoritative test and needs no extra parsing.

Resource handling in the single-page viewer is also wrong. It opens page 0, renders it into a bitmap and never closes the page, the renderer or the descriptor. The bitmap keeps the pixels, so the page can close right after render. The renderer and descriptor can close once the pages branch finishes, which covers the "No pages in PDF" path too. The order matters. The page must close before the renderer, and the renderer before its descriptor, which is why the close calls sit where they do.

In the multi-page viewer the renderer and descriptor deliberately stay open while the dialog is up, because the next and previous buttons open pages on demand. Today they are closed only inside the positive "Close" button handler. The dialog is setCancelable(true), so back or an outside tap dismisses it and leaks both. Moving the cleanup into an OnDismissListener covers all three routes, since the Close button's dialog.dismiss() fires the listener too. The doc comment on showPdfInDialog2 needs updating to say that the resources close on dismissal.

Edge cases need a look. The early return on a bad PDF happens before the dialog exists, so nothing else needs tearing down. The single-page viewer's error branch still relies on requireContext(). That is fine because it is reached from a callback that has already passed the isAdded guard. Where a page is currently open in the multi-page viewer, closing the renderer also needs checking. The page-opening code should be looked at to confirm that each page is closed before the next one opens, or the renderer close may complain.

Tests should pin down several things. Tapping a download and then re-picking a student before the answer is handled must not crash. A non-PDF body must produce the "Failed to download PDF" toast rather than an exception. Dismissing the multi-page dialog without the Close button must still close the renderer. The test helpers probably need to drain the OkHttp dispatcher and then idle the main looper, so that the late callbacks actually run inside the test.